On the wallet screen, a non-integer amount is formatted with the device's default locale. In some locales this gives a comma decimal ("50,25") instead of "50.25". Also, typing text that isn't a valid number into the amount field crashes the screen. The amount should always display with a dot, and bad input should fall back to zero instead of crashing.

The amount formatter in WalletActivity returns whole values as an integer string and everything else through String.format("%.2f", amount). That call picks up the default locale, so on devices set to many European or similar locales the result uses a comma separator. That is wrong wherever a dot-decimal string is expected, probably for display consistency or for a value sent elsewhere. Passing Locale.US explicitly fixes the separator and leaves the integer branch alone. The other problem is getAmount, which trims the EditText text and calls toDouble(). Any leftover like "12,5", a lone ".", or stray characters throws NumberFormatException.

I'll switch to toDoubleOrNull() with a 0.0 fallback, matching what the blank case already returns. That avoids a try/catch and keeps the behaviour uniform. A consequence is that a comma-typed "12,5" now quietly becomes 0.0 instead of crashing. Callers that validate the amount should probably treat it as empty, but that still needs a look. Tests should pin down that 50.25 formats as "50.25" under a comma-decimal default locale, that 100.0 still gives "100", and that "abc", "." and blank input all yield 0.0.